Several public methods on ChatDatabase carry a stray "2" suffix even though there is no other variant to tell them apart from. These are deleteEmojiGroup2, deleteEmojisByGroup2, deleteEmojiList2, getCustomEmojiGroup2, queryEmojiGroupByType2 and queryAppInfo2. The suffix says nothing about what each method does, and it makes callers like AccountHolder harder to read and search. The database API should use plain, descriptive names that match the method's job, and behaviour should not change. Every caller has to be updated to match so the project still builds.

Right now ChatDatabase exposes several methods whose names end in "2". Five handle emoji data: deleteEmojiGroup2 removes a row from emoji_group_list by account and uuid, deleteEmojisByGroup2 clears a group's emojis and can also drop the group, deleteEmojiList2 deletes a list of emojis one at a time, getCustomEmojiGroup2 reads the type-1 group, and queryEmojiGroupByType2 returns an EmojiGroup for a given type. The other one is queryAppInfo2. Nothing in their bodies depends on the suffix, and it carries no meaning a reader can use. The logging inside deleteEmojisByGroup2 already calls it "deleteEmojisByGroup", so the name and the log tags disagree today. I want to drop the suffix and keep every body exactly as it is.

Most names simply lose the "2". queryAppInfo2 is different: it becomes queryAppInfoByAppId rather than plain queryAppInfo. My guess is that a method with that name, or something close to it, may already exist, and the extra wording makes the lookup key explicit. Before I settle on the bare names, I need to check that ChatDatabase has no existing deleteEmojiGroup, deleteEmojisByGroup, deleteEmojiList, getCustomEmojiGroup or queryEmojiGroupByType with the same parameter types. A clash would either fail to compile or silently overload in a confusing way. Inside the class, deleteEmojisByGroup calls deleteEmojiGroup when deleteGroup is true, so that internal call has to be renamed too.

Outside the class, AccountHolder calls getCustomEmojiGroup2, deleteEmojisByGroup2 (both when reinstalling the default group and in saveCustomEmojis) and deleteEmojiList2 (in deleteEmojis and in the reorder path). All of those call sites move to the new names. I still need to search the whole project for callers of queryAppInfo2 and queryEmojiGroupByType2, along with any reflection or string references. The synchronized modifiers and the lock blocks stay untouched, so the concurrency behaviour does not change. A clean compile is the main check. An existing emoji delete-and-reinsert test, if there is one, should keep passing, which confirms the renamed calls still reach the same rows.